The verification-code screen (ActivityYanZheng) shows its Toast messages with a bare literal 0 as the duration. That is the error shown when the entered code is wrong, the success notice, the notice that a code was sent to the phone, and server "info" messages. Lint flags this, and readers cannot tell what 0 means without looking it up. The durations should read as the named Toast length values, and the toasts should look and behave exactly as they do now.

Every Toast.makeText call in ActivityYanZheng passes the integer 0 as its third argument. On Android that value is what Toast.LENGTH_SHORT stands for, so today each of these toasts is already a short one. There are five calls: the wrong-code message in the click handler, the "验证成功" success toast, the server's "info" text when the status is not "1" during checkCode, the "已向你的手机发送验证码" notice, and the "info" fallback when requesting a code fails. Passing a raw int works, but it triggers the lint warning for an invalid duration value and hides what is meant.

I swap each 0 for Toast.LENGTH_SHORT, which is the same value, so the on-screen duration does not change. I am not moving any of these to LENGTH_LONG, because that would change behavior, and this is only a readability cleanup. The same pass goes through TiJiaoMimaActivity, where the literal 1 is replaced by Toast.LENGTH_LONG. Other activities probably use the same pattern and still need a look. Nothing about pd.show() or pd.dismiss(), the JSON handling, or the intent flags changes. There is nothing new for a test to check beyond the toasts still appearing with a short duration; a lint run that stops flagging these calls is the main confirmation.